Error dialogs across the app go through a helper named `showErrorDialog2`. The odd numbered suffix is confusing, and it is unclear which error-dialog entry point callers should use. We want one plainly named error-dialog call used everywhere, with the same dialogs shown to users.

In XmlUtils, query parsing calls `DialogHelper.showErrorDialog2` when a view name is already in `getSchemas`, then returns null. Variable parsing calls it when `variables` already holds `variableKey`, then drops the duplicate. Many other classes use the same call with a localized message from `StringResources`. These include PhotoService, AgUserService, ComparatorValidator, AudioRecorder, ViewBindings, the media widgets, BitmapUtils, the phone dialog, GnAutoCompleteTextView and ViewValidator. Nothing is broken; the problem is the name. I am renaming the single entry point to `showErrorDialog` in DialogHelper and changing every caller to match.

I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one behaviour. The surrounding control flow stays as it is: the `return null` and the nulling of `variable` and `variableKey` are unchanged. I still need to check whether DialogHelper already has a `showErrorDialog` with a clashing signature. A project-wide search should find no remaining references to `showErrorDialog2`. A simple test is that a duplicate view name still shows the duplicate-request message and yields null, and that a duplicate variable keeps the first declaration.